The download service talks to the rest of the app through action and extra names under the com.torneTo.myapp prefix. The rest of the app, and its new tests, now use com.sampledev.myapp, so download requests, cancels and status broadcasts no longer connect. The service must accept and send every action and extra under the new prefix. Also, sending a cancel today produces a bogus "invalid parameters" ERROR broadcast after the cancel has already been handled. A cancel should only cancel. Listeners should hear DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED or ERROR only when one of those actually happens.

Right now every action and extra name in FileDownloader is a literal string under com.torneTo.myapp. That covers the CANCEL action, FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES, and the DOWNLOADING/PROGRESS/DOWNLOADED/CANCELLED/ERROR broadcasts. The new tests and services like AudioCacheUpdater build and filter intents under com.sampledev.myapp, while the Java package stays com.torneTo.myapp. The intent strings have to move to the new prefix and the package does not. Every literal in this file changes. The broadcast path and the cancel path have to stay in step, or a cancel will quietly fail to match.

The broadcasts currently go out through broadcastManager.a(...). The name is unclear, and it is not the sending method the tests rely on. The tests register their receivers through LocalBroadcastManager.getInstance(app), so I call sendBroadcast on the manager in all five places: downloaded, downloading, cancelled, error, and progress. That way the receivers actually get the intents. I still need to check that the field is typed as a LocalBroadcastManager and is obtained from the same instance.

Next, the cancel bug. onStartCommand checks for the CANCEL action and matches FROM_URI and TIMESTAMP against the running download. A null FROM_URI cancels whatever is running. An empty one never matches. An older timestamp is ignored unless either timestamp is 0. After that, IntentService still queues the intent, so onHandleIntent runs on it later. At that point onHandleIntent overwrites the fromUri and timestamp fields with the cancel's values. It finds TO_PATH null and falls into broadcastError with error_invalid_parameters. Listeners then hear a spurious ERROR, and the fields that later cancels match against are clobbered.

I could stop onStartCommand from passing cancels to super, but that would probably skip IntentService's start-id bookkeeping, and the service might not stop cleanly. So I leave the queuing alone. Instead, onHandleIntent returns immediately when the intent's action is the CANCEL action, before it touches any field. It compares by calling equals on the constant, so a null action is handled. The matching rules in onStartCommand stay exactly as they are.

A few edge cases. A download intent with no action still proceeds normally. A cancel that arrives while nothing is running has no effect, and now produces no ERROR either. The broadcast extras still copy the caller's extras first and then put FROM_URI and TO_PATH, so the resolved absolute path still wins. Other places that build or filter these intents, such as callers, receivers and possibly the manifest, need a look to confirm they already use the new prefix.

The tests should pin this down. A plain download should be heard as DOWNLOADING first, at least one PROGRESS, and DOWNLOADED last, with the written file identical to the served sample. A matching cancel sent during a download should produce CANCELLED and no ERROR. A cancel with an older timestamp should leave the download running. A cancel sent when idle should produce nothing at all. FileDownloaderTest runs its own stub server on a free port, so these checks don't depend on a fixed one.